In the recruit list screen, scrolling to the bottom quickly can fire several page requests before the first one returns. This skips pages and appends duplicate or out-of-order items. Returning to the screen also briefly shows stale rows while the list reloads. Load-more should request only one page at a time, and the list should refresh cleanly.

Right now srollToBottom only checks whether recruitListBeans, the last response, is empty. If it isn't, it bumps page and calls recruitList(). Nothing stops a second bottom event while a request is still in flight, so page can be incremented twice and pages requested out of order. I'll add a loading boolean that is set when a load-more starts and checked in srollToBottom. I'll clear it in an endEvent override that calls super first. That hook is probably where HttpActivity signals a finished request, whether it succeeded or failed, so the flag can't get stuck. I still need to confirm that endEvent runs on errors too.

In onResume, allrecruitListBeans is cleared but the adapter isn't told. The RecyclerView still holds stale positions until the reload arrives. I'll call notifyDataSetChanged right after the clear. A test should fire srollToBottom repeatedly before a response and expect exactly one page increment. After endEvent, it should allow the next page.